Several fragments, this dialog fragment included, ask the main activity to refresh playlists by passing a bare 9 to notifyData. That number carries no meaning at the call site and can silently drift from the activity's own definition. Callers should refer to the playlist refresh type by name.

Right now FragmentUserTrack calls mainActivity.notifyData(9) in two places: in reloadPlaylists, the callback for showDialogPlaylist, and in notifyData, which also shows the ok_add_playlist toast. YPYMainActivity already defines TYPE_PLAYLIST as 9 and documents it as the type sent after the user's playlists change. It is private, though, so fragments cannot use it and fall back to the literal. If anyone ever renumbers the activity's types, every one of these callers breaks without any compiler warning.

The smallest fix is to make TYPE_PLAYLIST public and reference it here. I prefer that to adding a second constant in IXMusicConstants, which would just create another copy to keep in sync. The same literal also appears in the download, podbor, current web playlist, web playlist, list playlist, current playlist, listen music, local file and rec fragments, so I change all of them together. The value stays 9, so behaviour doesn't change. A test only needs to check that the playlist refresh still happens after adding to a playlist.